The bowl-observing use case exposes its three streams (joined bowls, suggested bowls, company bowl suggestion) through an unclear type, `cm.p0_2`, instead of the standard kotlinx coroutines `SharedFlow`. Callers should be able to collect these streams as ordinary `SharedFlow`s of `Result` values, consistent with the other Dranovan use cases and repositories.

Today `ObserveJoinedAndSuggestedBowlsUseCase` declares `userJoinedBowls`, `bowlSuggestionsForUser` and `companyBowlSuggestionForUser` as returning `p0_2<Result<...>>`, imported from `cm`. It is unclear what that type is. Callers must rely on it instead of a well-known coroutines type. The same type shows up across the Dranovan layer: the auth repository's `userVerified`, the post created and post deleted notifications, and the cached profile. So this is a coordinated swap rather than a local fix.

I'll change the three signatures to `SharedFlow` and keep the `Result` wrapping, so callers still have to handle failure. I won't convert to a plain `Flow`, because that would lose the hot, shared semantics the cache provides. The implementation only forwards the `BowlsRepository` values, and the repository returns `bowlCache` streams. So the repository interface and `BowlCache` probably need the same type, which still needs checking. A test should assert that each method returns the repository's flow unchanged and that collectors receive emitted `Result` values.